When an image upload succeeds while the upload screen is in the background or paused, the success dialog fails to appear and the error is silently swallowed, so the user never learns the upload worked. The confirmation should instead appear once the screen is back in front.

Right now showSuccessDialog builds a DialogMessage, sets its button layout and calls its show method with the fragment manager inside a try block. The catch is empty. If the activity has already saved its state, which is typical when an upload finishes in the background, the fragment transaction fails and the message is simply lost. Catching the exception avoids a crash, but the user never gets the confirmation.

I'll keep the message in a field when that happens and replay it in onPostResume. At that point the fragment state has been restored, so committing the dialog works. onResume is earlier and I don't trust it for fragment commits. I'll clear the field before calling showSuccessDialog again. That way, if the call fails once more, the catch stores the message fresh and it doesn't loop or show twice. Only the most recent message survives, which seems fine for a success notice. A test should finish an upload while paused and then check that exactly one dialog appears on resume.